The code that registers "IMVU" in the user dictionary uses bare magic numbers. One is the API-level cutoff `SDK_INT > 15`. The other is the literal `0` passed as the locale type to the older `addWord` overload. Readers have to guess what these mean. The check and the call should state their intent directly, and the behaviour on every device should stay the same.

Right now the branch tests `Build.VERSION.SDK_INT > 15` to choose the five-argument `UserDictionary.Words.addWord(this, "IMVU", 1, null, null)`, which takes a locale and a shortcut. Older devices get the four-argument form with a raw `0` as the locale type, and any exception from that form is swallowed. Both numbers are correct but opaque. `> 15` is the same as `>= 16`, which is JELLY_BEAN. The `0` is the value of `UserDictionary.Words.LOCALE_TYPE_ALL`, meaning the word applies to every locale.

I'll write the check as `>= Build.VERSION_CODES.JELLY_BEAN` and pass `LOCALE_TYPE_ALL` instead of `0`. These are compile-time constants, so behaviour at the boundary (API 15 vs 16) and the stored locale type don't change. I'm not adding a helper because the call site is single. The other cleanups in this batch follow the same approach: the HONEYCOMB check in BitmapCache, `HttpStatus.SC_OK` in ServerManager, and `TAG` in FriendActivity. There is little worth unit testing here. A check that API 15 still takes the older path and API 16 the new one would cover it.